When an article is opened by its id, the detail screen fills in the article's video from its first video or audio content block, so a favourite saved from there carries those links. This is no longer wanted: the article should hold only what the detail response provides.

Today, when DetailFragment builds mArticle from mArticleResponse, it copies the feature flag, category and locals. It then walks getArticleContent(). For the first content whose type is VIDEO or AUDIO, and only while mArticle.getVideo() is null, it builds one ArticleVideoLocal per content local, carrying the language, YouTube link and Youku link. It wraps these in an ArticleVideo and sets it on the article. I am dropping that loop, so the article keeps only the response fields. Its video is then whatever it already was, probably null for an article opened by id. Code that reads getVideo() on a saved favourite still needs a look.

With the loop gone, the imports of ArrayList, ArticleVideo and ArticleVideoLocal are unused and should go. ArticleContentLocals stays imported, since it is probably still used elsewhere in the file. The test anArticleOpenedByItsIdIsSavedAsAFavouriteWithItsVideo opens DetailFragment.newInstance("10") and taps the favourite button. It waits up to 3000 ms for the bookmark-on icon, then asserts that findMyFavourite(10).getYoutubeLinkEN() is "beamFactV01". That pins down exactly the behaviour being dropped, so the test is deleted rather than rewritten.